The restart lambda for ConfirmButton imports `Unit`, `Lambda`, `Function0` and `Function2` from unclear packages (`core`, `runtimeSupport`, `functions`) instead of the real Kotlin runtime ones. It should use the standard Kotlin types so it matches the rest of the code and resolves against the Kotlin stdlib.

SelectionButtonContent extends `Lambda` and implements `Function2`, and its `invoke` re-runs ConfirmButton with the captured arguments. It currently pulls `Unit` from `core`, `Lambda` from `runtimeSupport`, and `Function0`/`Function2` from `functions`. These packages have unclear names and do not match `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`/`Function2`. Those are the types the Compose runtime actually calls through when it restarts a group. The other Compose lambdas in the project are being moved to the same Kotlin packages, so the cleanest fix is to point the imports at them directly. A shim or alias package would keep the odd names alive.

The class body stays as it is. Only the imports change, plus the `@Override` comment, which should name `kotlin.jvm.functions.Function2`. `ChangedFlags` in `recompose` and `Composer` in `runtime` are not Kotlin stdlib types, so I leave them alone. A compile check is the main test: the class must build against the Kotlin stdlib, and the restart path should still recompose ConfirmButton.